The store screens each override the base activity's layout hooks under different names: bindContentViews, bindViews, findViews, getLayoutId, getNavItem, plus setAppBarElevation. Subclasses should share one consistent set of hook names so they all plug into the new toolbar-and-drawer base screen the same way.

CreatorsListsActivity overrides bindContentViews(ViewGroup) to look up tabLayout and viewPager, and there it calls setAppBarElevation(0f). Its onCreate then uses both fields right after super.onCreate, which only works if the hook runs inside super.onCreate. Sibling screens spell the same hook as bindViews or findViews. The new NavigationActivity inflates getLayoutResId() into the content container and then calls onContentViewCreated(content), all within its onCreate. A subclass that keeps an old name is no longer called. Its fields stay null, and setAdapter throws.

I am renaming the override to onContentViewCreated and fixing the comment that points at it, not adding aliases in the base class. Aliases would keep the naming drift alive. The elevation call becomes setToolbarElevation, which I assume StoreActivity or a class above it provides; that still needs a check. Keeping @Override lets the compiler catch any name that was missed. A test should launch the activity and check that the pager has its adapter and the tabs are built.